On an L1 pedal (8 slots, work mode 0), two things go wrong. The Home screen should still show the device and its presets ("Clean", "Crunch") even without the cloud preset list. Effect-chain edits made in the app should reach the device: swapping EQ and Reverb, and filling the empty slot after them with an IR. Users need both working on this model.

Two scenarios, named J26 and J28, cover the L1. The L1 differs from the other pedals because it has 8 slots and runs in work mode 0. Home probably depends on the cloud preset list before it shows the local presets "Clean" and "Crunch". So with no cloud list, the L1 page comes up without them. The chain editor probably assumes one slot per byte when it writes positions back with DEVICE_PRESET / PRESET_POSITION. On the L1, positions pack two slots per byte, with the first slot in the low nibble. A drag or an added IR therefore reaches the device wrong, or doesn't reach it at all. I will fix the packing in the chain write path and stop Home from waiting on the cloud list. Those fixes go into other files.

The test connects as Config.L1 and checks that the Home texts include the model name and both preset names. It then taps Effect and drags Reverb onto EQ. It reads byte 1 of the position reply and expects 0x24. After tapping Custom and then IR, it expects byte 2 to be 0x67. Reading the bytes back from the simulated device pins both the nibble order and the fact that the edit really arrived.